The main fragment's paging test checks only one scroll to the bottom of the chat list. It never checks a second scroll, after every chat is already loaded. That is the case where the list could re-page or duplicate entries. The test should confirm that the item count stays put once everything is shown.

Right now FragmentMainTest scrolls the RecyclerView by 100000 once and idles the main looper. It then asserts that the adapter holds DBHandler.PAGE_SIZE + 5 items, up from the first page of PAGE_SIZE. That covers loading the second page. It says nothing about what happens when the user scrolls to the end again with every chat already present. A scroll listener that keeps asking for more pages, or that appends the same rows again, would pass the current test.

I'll wrap the scroll, idle and assert in a loop that runs twice, with a comment saying the second pass is the case where all chats are shown. Both passes expect exactly PAGE_SIZE + 5, so any extra load or duplicate makes the count drift and fails the test. The later scrollToPosition(0) check stays as it is. The other changes in the same set, the removed DBHandlerTest case and the RemoteTest teardown that now finishes background tasks, are separate. This test doesn't rely on them.